Every time the home screen's view is recreated, it registers another listener with the shared city store, and none is ever removed. Old, dead views keep getting refreshed and the listener count grows without limit. Recreating the view should leave exactly one live listener, and removing the fragment should leave none.

Right now initView builds a local lambda that updates titleView and sets the adapter's list to up to 30 shuffled jobs. It adds that lambda to SelectedCityStore.listeners, calls it once, and then loses the reference. A detach and attach pair runs initView again, so a second listener piles up. The first one still holds on to the old adapter and title. The store is shared and outlives the view, so nothing ever clears these entries.

I'll move the lambda into a lateinit property so the same instance can be removed in onDestroyView, which pairs with initView. Removal relies on identity, so it has to be the exact object that was added. The other screens get the same treatment. A test should detach and attach the fragment twice and check that the listener count is one above where it started. After the fragment is removed, the count should be back to its original value.